When media selection is opened with a frame crop requested and a maximum video duration set, picking a video longer than that maximum does not end up both cropped and trimmed to the limit. Only the explicit "crop and trim" request sends the user through both steps. The result is that a long clip can come back longer than the caller allowed. What is wanted: with a frame crop requested, an over-long video goes to the frame crop first and then to the time trim. The returned file should have the cropped dimensions and last no longer than the maximum.

In SelectMediaActivity, after a video is picked, the code reads its duration from a MediaPlayer and releases the player. It then branches. The combined path, where the frame crop comes first and the time trim follows carrying the crop area, is taken only when needVideoCrop and needVideoTime are both set. A caller that asks for needCropVideo with a maxVideoDuration, and never sets the time flag, does not get that path even when the clip is longer than the maximum. The branch comments note that the frame crop comes first because it yields the cropped frame size, which the later time trim must carry too. So this is the path that hands the crop area on to the time trim.

The smallest fix is to widen that condition. The combined flow should also run when needVideoCrop is set, maxVideoDuration is not -1, and the duration is strictly greater than maxVideoDuration. I could add a separate trim-after-crop step somewhere else, but that would duplicate the hand-off of the crop rectangle that this path already does. Since the code notes that maxVideoDuration is in milliseconds like getDuration(), the comparison is direct. A clip exactly at the maximum does not qualify, and -1 keeps meaning "no limit". Videos within the limit, and callers that don't request a crop, keep whatever behaviour they have now. I'll leave a comment on the condition explaining why over-long videos join this branch. The other branches probably need a look to make sure none of them also claims the over-long case first.

For the test in AiEntrancesJobTest, I generate a 4 s 64x48 clip with ffmpeg and make ShadowMediaPlayer report 4000 ms. I start SelectMediaActivity with mimeType 4, needCropVideo true and maxVideoDuration 2000L, then accept the permission dialog and return the file from MatisseActivityOrigin. The test should pin the order of the steps: VideoCropMainActivity must be the next activity, and VideoTrimActivity must come after it. I answer the crop with Rect(8, 0, 56, 48) and the trim with startTrim 0 and endTrim 2000.

After waiting for the activity to finish, I read mediaPath from the result and probe it with ffprobe. I expect "48,48" and a duration of 2.000000. That shows the crop rectangle was carried into the trim and both edits landed in the final file.